The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, e.g. (TextView). These casts are redundant, lint flags them, and they clutter the code. We want the view lookups cleaned up consistently across the adapters, starting with the pending enrollment adapter, with no change in behavior.

Right now the PendingEnrollmentAdapter ViewHolder looks up tvSchoolName, tvReferenceNo, tvRemainingBill, tvStatus and tvRemainingBalanceTitle and casts each result to TextView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and lint warnings. The same pattern appears in the other adapters: InvoiceAdapter, QuarterAdapter, QuickMenuAdapter, TeacherAttachmentAdapter and others. Some, like SubmittedRequirementsAdapter, already mix cast and uncast lookups, which makes it inconsistent. I'll just drop the casts rather than move to view binding, which would be a much larger change to every adapter.

Because the inferred type matches the declared field type, behavior doesn't change. A view whose actual class doesn't match still fails with a ClassCastException at assignment, as it does today. The compileSdk probably needs to be new enough for generic findViewById; that's worth a check. No new test is needed. The existing adapter tests or a manual check that each list still binds are enough.